On the invite screen, a user can tap the current shop to open the shop picker, pick another shop (for example 陆家嘴店) and simply go back. When they return, both invite sections should show the shop just picked: the normal and the VIP shop labels should read "当前门店:陆家嘴店", and both QR codes should carry that shop. Today the screen can still show the shop it opened with, so an invite can go out tied to the wrong shop. Both codes and both labels should match whatever shop is current when the screen is shown again.

The invite screen, MyInventInfoActivity, shows two invite sections. Each has a shop label (tv_shop and tv_shop_vip) and a QR image. The QR text decodes to a type ("1" or "2"), the user id and the shop id. In SelectShopTest, tapping a row in the picker sets LiveDataManager.shopInfo straight away. So when the user picks a shop and backs out, the current shop has already changed without any confirm step. My guess is that the invite screen reads the shop once when it starts, or refreshes only one of its two sections. Either way, coming back leaves a stale label or a stale code. Before settling on a cause I still need to read how the activity fills these views.

I can fix this in one of two ways. The screen can observe LiveDataManager.shopInfo, or it can refresh its shop-dependent views every time it becomes visible again. Whichever I choose, both sections must update together. The two QR codes differ only in type, so rebuilding both from the same current shop keeps them consistent. If a refresh also re-requests any server data, I must not build the codes from a shop id that is out of date.

The edge case is the one the test describes: the picker is closed with back, not through a confirm path. The screen must not depend on a result coming back from the picker. It should also cope with the current shop being unchanged, and rebuilding the same codes then is harmless.

The test I want opens the screen the way real users do, through RouterManager.routerByConfig with a MyInventInfoActivity route. It grants location and places the device in 浦东新区 so the picker lists shops. It taps tv_shop, waits for 陆家嘴店 in rc_shop, taps it, and finishes the picker. I need a Robolectric activity controller so I can drive pause, stop, restart and resume like a real return from another screen. After idling, the test asserts both labels read "当前门店:陆家嘴店". It asserts the normal code decodes to "1", "10001", "3" and the VIP code to "2", "10001", "3", so it checks both sections and not just one. It then tears the controller down cleanly.